The emergency call settings screen stores each slot's phone number, enabled state and editability flag in fields of SortOption called name, offset and scale. These names say nothing about what they hold, so the code is confusing to maintain. Use names that match the meaning, with behaviour unchanged.

Right now the activity builds each SortOption for an emergency slot from slotArrays. The entry from names goes into option.name, the one from values goes into option.offset, and the one from flags goes into option.scale. onItemClick returns early without opening the edit dialog when option.scale is 0. Both comments have to explain that "scale" is really a flag, which shows the names don't fit. I want to rename the fields to number, enable and editable, so the guard reads as "not editable, do nothing". I'm renaming rather than adding a separate class because SortOption is probably shared with other settings screens.

Renaming the fields means the SortOption declaration changes too. Every other user of name, offset and scale probably needs updating, including adapters that show these options. I need to grep for them. The comments that mention scale should also be reworded. A test should check that an entry whose flag is 0 still opens no dialog, that a non-zero flag still opens one, and that numbers and enable values still map to the same slot index.